The app has no way to browse curated idea sets or to see the images the user has already saved from the editors. Users want an Ideas screen and a My Works screen, reachable from this activity, so they can find inspiration and revisit, share or delete their results.

This activity already pulls in helpers such as ExitStrategy and Utils, the R resources and EffectFilterModel. It has no route to an ideas list or to the user's saved work, even though the editors write their output into ChangeConstants.getDir_My. I am adding two activities in a new Idea package. IdeaMain reads the sets from ideas.json in the assets and opens FlickerGrid on the tapped set. MyWorks lists the saved files newest first, skips Genrator's ".tmp_" files, and opens, shares or deletes them. I am building these as separate LocalActivity screens instead of folding them into this activity, because FlickerGrid and IdeaWall already show a set or a pager.

This file then only needs to import IdeaMain and MyWorks and start them from its entry points. The buttons and the manifest entries for the new activities still need a look. Tests should check these points. A missing or malformed ideas.json leaves an empty list and does not crash. An empty or absent works folder shows nothing. Deleting a file removes it both from the disk and from the grid.